The ringtone activity has redundant casts: a null cast to a String array, and casts to String on values that are already strings from getString. They add noise and draw IDE warnings. The code should read cleanly without them, and its behavior should stay the same.

In the asset-copying code, files is declared as a String array and set to null through a cast to String[]. Later, when the ContentValues for the ringtone are built, the ALBUM value joins the app_date string, a space and the app_name string, and each getResources().getString call is wrapped in a (String) cast. getString already returns String, and null can be assigned to an array variable with no cast, so all three casts do nothing. They are clutter and probably set off "redundant cast" lint warnings.

I'm only dropping the casts. I'm not restructuring the try block or the string building, because the goal is a cleanup with no change in behavior. The types stay the same and the resulting values are identical: files still starts as null before am.list("") fills it, and ALBUM is still the date, a space, then the app name. No test needs to change. At most, the build should compile with fewer warnings.